When a user moves from one word to another in the word extra-part screen, the sound-with-sentence and character-with-sentence practices keep showing the exercise for the first word of that type that was opened. Later words should show their own practice. Any audio or resources held by the previous sound practice should be released before the new one is shown, so stale playback does not linger.

Today the controller builds soundSentenceAdapter and characterSentenceAdapter only when they are null, and reuses them after that. The existing comment says so: later words of the same type still show the practice the adapter was built with. So the cause is simple. The adapter captures its MatchSoundWithSentencePractice or MatchCharacterWithSentencePractice when it is constructed, and it is never rebuilt. I could add a setter to swap the practice inside the adapter and call notifyDataSetChanged. But building a fresh adapter for each practice is simpler and fits how the RecyclerView and LinearLayoutManager are already set up again on every call.

The sound adapter probably holds a player or similar resources, so before I replace it I call destroy() on the old one when it is not null. I still need to look at whether the controller's own teardown path also destroys it, and whether CharacterSentenceAdapter holds anything that needs the same cleanup. A test should open two words of the same practice type one after the other. It should check that the second word's sentences appear, and that the first sound adapter is destroyed exactly once.